The smart selector does not behave the way its settings and messages say. Turning it off while the player is stopped has no effect: the next start still slips picked songs in. Changing which criteria rank songs (rate, favourite, play count) on the settings screen has no effect until the app restarts. The selector is supposed to favour the best-ranked songs, but the ranking order is not kept, so a song ranked far above the others gets no special treatment. The pick toast should also say truthfully how many other songs play before the next pick.

Right now the selector's on/off state only reaches the music service through MainActivity, which calls musicService.enableSmartSelector when the settings screen is left. When MusicService is created, it reads defaultPrefs but never passes "enable_smart_selector" to sPManager. So a user who switches the selector off and then starts the player fresh still gets a picked song. The fix is to read the preference in the service's creation path, right after defaultPrefs is set, with true as the default to match the preference's default. I'd rather do that than have the activity push the value on every bind, because the service owns playback and should start from the saved setting by itself.

The ranking problem comes from DatabaseManager.getHighSongs building a plain HashMap. Whatever order the query returns, the map iterates in hash order. AudioManager.getAllHighSongIDs then numbers the keys 0, 1, 2 in that iteration order, and its own comment admits that positions follow HashMap order, not rank. Because the selector picks from the top of that list, "top" is meaningless. Switching the map to a LinkedHashMap keeps insertion order, which is the query's order, so positions follow rank. That fixes it where the order is created, and the return type can stay HashMap for callers. I still need to check that the query itself sorts best first. The AudioManager comment needs rewording to say that positions follow rank, keys best first.

For criteria changes, getHighSongs reads the create_high_songs_use_* preferences each time it runs, but the selector only loads its list once. After enableSmartSelector, MainActivity should also call musicService.reloadSelector(), so the list is rebuilt from the new criteria without a restart. That is probably a new method on the service interface and its stub, so the aidl side and the service implementation need a look too. It has to be safe to reload while a load is already running, since isSelectorLoading exists for that.

The toast's text needs checking against what actually happens. It should read "The song with id N was picked by the smart selector; the next pick comes after K other songs", where K is the real number of Next steps before the following pick, not counting the pick itself.

In the test class, the existing smart-selector test repeats setup that the new tests will share. I'll pull out small helpers: rated(id, rate) builds a rated Song, startRanked stores songs, starts the player and waits, waitForSelector polls getHightRatedSongsIds and isSelectorLoading for up to 100 times 50 ms, and nexts(n) returns the titles after n taps on Next. The existing test stays the same in substance: "[Two, Three, One, Three]", then ten plain steps after switching off.

The new tests should pin down four things. First, the toast count: take the first pick's toast, reset ShadowToast, tap until a new toast appears (at most 20 taps), and check that the number in the toast equals taps minus one. Second, with the preference false before start, ten Next taps follow the plain playlist. Third, with rates 1, 2 and 40, tapping until a toast names id 3 lands on Three within 200 taps. Fourth, with favourite and play count off and song 1 a favourite, the first pick is Three. After unchecking rate and checking favourite in settings, then waiting for the reload, the latest toast within ten steps names id 1.